The current user's account id lives in a field named `count` on the user info object, which reads like a counter. Code in many places treats it as a zmId, the user id. It should carry a name that says what it holds, so callers and tests are not misled.

The user info object keeps the logged-in account's zmId in a field called `count`. Many places treat it as a user id: UDP auth and heartbeats, the RTT ping self-check, kick and remove-member checks, friend search's refusal to search for yourself, per-user play-time keys, database loading, and message queries that filter on send_uid. UserTable treats -1 as no user, and ProtocolHandler checks for a value above 0. The name hides all of this. I'll rename the field to `zmId` and update every reader and writer in the same pass. Keeping `count` and adding a getter would leave both names in use, and a field rename lets the compiler find every reference, including in tests.

In this voice test, setUp assigns the new account's zmId, and the failed-upload case sets it to 1 so the server rejects the upload. Both have to move to the new name. The same test also calls `setSecondaryList` on the RTV state to register the voice file server. That method needs a clearer name as well, `setVoiceServers`, and its declaration and any other callers still need a look. Behaviour stays the same. The existing tests, which set or read the id and then check login, friend requests and upload failure, should pass unchanged apart from the name.